The interstitial ad tests stop checking the click flow as soon as the browser is launched. Nothing verifies that the ad leaves its action-in-progress state once the user returns to the app, or that the delegate is told the action finished before the close callback. The request URL test also ends with a weak non-null check on a request to an unreachable address, while the way a bare HTML fragment is turned into a full page goes untested. I want both behaviours pinned down so a regression in either is caught.

Today the click test in InterstitialAdTest checks that tapping the ad starts InterstitialWebActivity with the link in EXTRA_URL and that isActionInProgress() is true. Then it clicks the close button and expects the delegate to have recorded exactly "loaded", the action with the link, and "closed". The recording delegate does not override onActionFinished, so even if the ad reports the end of an action, the test cannot see it. The flag is never checked after the user would have come back. The URL test ends with an assertNotNull on a freshly built AdRequest, which can never fail and says nothing.

For the return from the browser I want to copy what the window manager does instead of calling anything inside the ad. Dispatching a window visibility change of GONE and then VISIBLE through the activity's decor view is the real signal the ad should react to. After that, isActionInProgress() should be false. Calling a package-private reset or faking onResume would test something the platform never does. I add onActionFinished to the recording delegate, logging "finished". The expected call list then becomes loaded, action, finished, closed. That pins the order: the finish is reported when the window becomes visible again, before the close click. I expect the ad already handles this, since I am only changing the test, but the run will tell me.

For page preparation I drive ContentLoadingTask directly rather than through the network. I build a task from the by-URL request's string and a user agent, with a callback that collects the page, create a Result through the task, give it a bare anchor fragment as pageContent, and call onPostExecute. The output should start with a head holding a JavaScript script tag, and end with the head closing, a body styled with zero margin and padding, the fragment, and the closing body. I only assert the prefix and suffix so the injected script body can change freely. I pass the page as the assertion message so a failure shows what came out. I should check that Result and onPostExecute are reachable from the test package; they probably are, since the test shares the package.

The URL test is renamed to adRequestUrlsAndPagePreparation to match its wider scope, and the now-unused assertNotNull import goes away. The existing URL assertions stay as they are.